The v3 StockItem entity builds its equals, hashCode and toString on Guava helpers referenced through unclear names: classes e and f in com.google.common.base, called through a method named a. These probably do not match a normal Guava release, and a reader cannot tell what they do. I want this class, like its sibling entity classes, to use Guava's standard public equality, hashing and string helpers. Behaviour must not change: the same fields compared and hashed, the database id ignored, and the same toString output.

Today equals compares type, dateOfPurchase, usedByDate, price and weight one by one through f.a, returning false at the first mismatch. hashCode passes dateOfPurchase, usedByDate, price, weight and type to a varargs f.a. toString chains e.a(this) with .a calls for type (its name, or the text "null"), price and weight, and leaves the dates out. Judging by how they are called, f.a probably means a null-tolerant equality check in one place and an array hash in the other, and e.a probably means a toString helper. I cannot rely on those names resolving against the Guava the project builds with.

I am swapping each call for its standard Guava counterpart: Objects.equal, Objects.hashCode and MoreObjects.toStringHelper with add. The imports change to match. This is the smallest change that keeps the structure. I could switch to java.util.Objects instead, but staying on Guava keeps the imports uniform across the StockItem versions and StockDefinition, which need the same swap. Objects.equal handles nulls on either side, as the current checks must. The hash argument order stays the same so that hash values match the current sequence. The null type still prints as "null".

Tests should check several things. Two items with identical fields but different ids are equal and hash the same. A difference in any one of the five fields breaks equality. toString with a null type contains "null" and shows price and weight but no dates.